Sharing files into the app is unreliable. The 300 MB size limit is checked against a figure that often does not reflect the real file size. Some providers report 0 or a partial count, so large files slip past the check. Shares whose first clip item has no text also end up with the literal "null" as the additional text. The size check should use the true file size, and empty clip text should be treated as no text.

Right now checkFileSizeAndTypeByUri opens the uri with openInputStream and takes inputStream.available() as the file size. available() only estimates how many bytes can be read without blocking. For content-provider streams, especially pipes or remote-backed files, it is often 0 or a buffer-sized number. So the 300 * 1024 * 1024 guard compares against the wrong value. To get a real size, I will open the uri through openAssetFileDescriptor(uri, "r") and read getLength(). I still take the stream from fd.createInputStream() because the rest of the method keeps working with inputStream. When the length is UNKNOWN_LENGTH, which happens with pipes, I count bytes by reading in 8 KB chunks. The loop stops as soon as the count passes the limit, so a huge stream is never read to the end. Switching size to long avoids overflow. I should probably check how the stream position is used afterward, since the counting path consumes the stream. The descriptor may also need closing alongside the stream.

Separately, in the ClipData branch, getText() can return null even when item.toString() is not "null". String.valueOf(null) then yields "null", so I add a null check on getText(). Tests should cover a provider that reports a known length and one with an unknown length over the limit. They should also cover a clip item with no text.